The background setup and vertical animation code in the Background class writes its Y coordinates with a leftover "0 +" in front, as in 0 + y + 70, 0 + y - 10 and 0 + y. That zero does nothing. It makes the layer offsets harder to read and hints at a base value that is not there. Please tidy these expressions so the creation code and AnimateMoveY read as plain offsets from y. Every layer must still be placed and animated to exactly the same positions as today. This is a readability cleanup only and must not change behaviour.

In the Background constructor, pLayer03 is created at 0 + y + 70. The objBackground02 tiles are added at 0 + y - 10, and the objBackground01 tiles at 0 + y. AnimateMoveY repeats the same three offsets as targets for HT_AnimateMoveTo: pLayer03 moves to 0 + y + 70, each objBackground02 layer to 0 + y - 10, and each objBackground01 layer to 0 + y. In every case the leading zero adds nothing. The only effect is noise, and a reader may wonder whether the zero was once a real base such as a screen top that got lost. Since the creation code and the animation code have to agree on these offsets, the clutter also makes it harder to check at a glance that they match.

I'll drop the zero from each expression, leaving y + 70, y - 10 and y. I thought about pulling the offsets 70 and -10 out into named constants shared by the constructor and AnimateMoveY. That would guard against the two drifting apart. It is a larger change than the request, though, and adds names the task does not ask for. So I'll stay with the literal offsets and make the two sites read the same way.

Edge cases are few because this is integer arithmetic. 0 + y equals y for every int, and the additions keep the same left-to-right order, so nothing can overflow or round differently. The x arguments stay as they are, including HT_ScreenRight() - 768 / 2 - i * (768 - 1) and HT_GetX of each layer. The frames, Definition.kANIMATION_SPEED_1 and delayFrame arguments also stay as they are. I won't touch the name and cloud layers, pLayer04 and pLayer_Cloud. They are positioned from HT_ScreenBottom() and fixed numbers, not from y in this form. The comment about their targets being offsets from y - (ScreenBottom + 444) describes separate logic that still deserves a look later, but not here.

Nothing else needs to change for this edit. The cleanup fits with a similar tidy-up in SurfaceTitle, where calls qualified as SurfaceTitle.this.TouchHit, TouchMove and TouchUp become plain TouchHit, TouchMove and TouchUp. There is probably no other method of those names in scope that would change which one gets called, but that is worth confirming when compiling.

A test should pin down that positions are unchanged. After building a Background with some y, pLayer03 should sit at y + 70, every objBackground02 layer at y - 10, and every objBackground01 layer at y. After AnimateMoveY(y, frames, delayFrame) finishes, the same layers should end at those same targets, with their X positions kept. Checking against values recorded before the edit, for a few values of y including zero and negative numbers, would show the behaviour is identical.